The profile screen's section cards are held by view holder classes with a trailing "2" in their names: ExperienceViewHolder2, EducationViewHolder2, CertificationViewHolder2, LanguageViewHolder2 and PortfolioViewHolder2. That suffix says nothing about what they are, and it is easy to confuse them with the similarly named single-item holders such as LanguageViewHolder. Each of these classes is a profile card listing up to three entries with an add/edit button. We want names that say so, used consistently in the adapter, the injector interface, the component and the lookup binders. Behaviour must not change.

ProfileSectionsAdapter maps view types to holders. In onCreateViewHolder, types 3, 4, 7, 8 and 10 build ExperienceViewHolder2, EducationViewHolder2, CertificationViewHolder2, LanguageViewHolder2 and PortfolioViewHolder2 from the shared AddEditLayoutBinding. Type 6 builds AssociationsViewHolder from the same binding. In onBindViewHolder, each of these types casts the holder back to its class and calls bind(profile, listener). Types 5 and 9 use SkillViewHolder and CvViewHolder from their own inflated layouts, and those stay as they are.

The trouble is only naming. Each "2" class carries a doc comment calling it a profile card that lists at most three entries. Yet the suffix reads like a second version of something else. For languages that really misleads, because LanguageViewHolder also exists and is injected through its own method, injectLanguageViewHolder. A reader of ActivityInjector sees injectLanguageViewHolder next to injectLanguageItemViewHolder(LanguageViewHolder2) and has to open both classes to tell them apart. I want a name that states the role, so I'll use a "Card" suffix: ExperienceCardViewHolder, EducationCardViewHolder, CertificationCardViewHolder, LanguageCardViewHolder and PortfolioCardViewHolder.

I considered merging the five into one generic card holder, since they share a structure: an AddEditLayoutBinding, a listener, three PlItemAddEditBinding rows and an onClick. But they differ in what each row shows and in dependencies. Education and language take an AccountSession lookup through injection, and the others don't. Merging them would be a behavioural refactor with real risk. Renaming is a mechanical change that keeps every constructor signature and bind call the same, so I'm only renaming.

A rename in Java touches every reference. Besides the class declarations, their constructors and this adapter's imports, casts and constructions, I have to update the other places. ActivityInjector imports EducationViewHolder2 and LanguageViewHolder2 and declares injectEducationView and injectLanguageItemViewHolder with them. AppComponent implements both methods and forwards to EducationLookupBinder.setLookup and LanguageLookupBinder.setLookup. Each binder takes the holder type and assigns the package-private lookup field. The binders must stay in app.ui for that field access to keep compiling. I'll also rename the parameter names that embed the old class name, like educationViewHolder2, so nothing stale is left behind. I'll keep the method names injectEducationView and injectLanguageItemViewHolder, since changing them would spread the rename further for no gain. I still need to search for any other references, such as layout tools attributes, proguard rules or reflection-based lookups by class name, which the compiler would not catch.

On edge cases: the adapter's view-type numbering, the comment about types 3, 4, 6, 7, 8 and 10 sharing the binding, and the fallback branch for unknown types all stay as they are. The local variable names in onBindViewHolder, such as experienceViewHolder, already fit the new names, so they can stay. Injection timing doesn't change either: EducationCardViewHolder and LanguageCardViewHolder still call the component from their constructors.

A test should pin down that for each view type from 0 to 10 the adapter creates the expected holder class. Binding a profile through each card holder should still fill the rows as before. The injection path should also still set lookup on the education and language card holders. A full compile is the main check that no reference to a "2" class survives.